Several classes spell out full package names inline, such as the ContextCompat permission checks in the fragment's last-known-location lookup. This clutters long conditions and makes the code harder to read and review. These references should use ordinary imports and short names, with no change in behaviour.

Inside the loop over `providers`, the fragment checks location permission by calling `androidx.core.content.ContextCompat.checkSelfPermission` twice, once for fine and once for coarse location. It returns null when neither is granted. The fully qualified names stretch the two-line condition and hide its logic. The same inline style appears in other classes, such as Koin injection and Glide request options in the base activity and a `MainActivity` cast in a fragment. So I'm treating this as one readability pass across the project, not a fix to this file alone.

I'll add a single import for `ContextCompat` and shorten both calls. First I need to check that nothing else in this file is called `ContextCompat`, for example an older support-library class, because that would clash with the new import. That clash is the only reason to keep a qualified name. The logic must stay exactly the same: the check stays inside the loop, uses the same two permissions with `&&`, and has the same early `return null`. No new test is needed. A clean build plus the existing location behaviour confirms the change.